The test for a remote call to an unreachable address builds its "nothing is listening here" port inline, inside one test method. The new tracing tests also need a call that fails to connect, and they should not copy that setup. The port lookup should be a small shared helper that other test classes can reuse.

Right now the failing-call check in RemoteScriptTest opens a ServerSocket on port 0, reads the port it was given, and closes the socket when the try block ends. It then passes that port as the `port` variable into a `<remote url="http://127.0.0.1:${port}/"/>` script and expects a CodeException with code "RemoteCallFailed". All of this lives in a local variable inside one test. I want to move it into a static, package-visible method that returns the port. A sibling test class in the same package, RemoteTracingTest, already calls RemoteScriptTest.run statically, so it can probably reuse the helper the same way. That is simpler than a base class or a JUnit extension.

The behaviour stays the same. The socket is still closed before the call, so the port is free but almost certainly has no listener. The small chance that something else grabs it in between was already there and is acceptable. The helper will now run inside the assertThrows lambda. If opening the socket ever failed, the exception type would differ and the assertion would fail, which is a reasonable outcome. The test should still assert that no request reaches the mock server and that the code is "RemoteCallFailed".